The view plugin crashes with a NullPointerException when the caller passes no bridge callback. This can happen when the XView completes or fails, or when there is no webview. A missing callback should just mean no notification, not a crash in the host app.

JDXViewPlugin currently calls iBridgeCallback unconditionally in three places. Two are inside the anonymous listener passed to the XView builder before open(): onComplete forwards the result to onSuccess, and onError wraps the code with assembleErrorResult. The third is the else branch for a missing webview, which reports "jdWebview---为空" through assembleResultData. Callers can probably invoke the plugin without a callback, and then every one of these paths dereferences null. The listener paths fire asynchronously, so the crash surfaces later and away from the call site.

I'll guard each call site with a null check. I won't bail out early at the top, because the XView should still open without a callback. Only reporting depends on it. For the missing-webview branch I'll turn the else into an else-if on the callback, so nothing happens silently when both are absent. The third listener override doesn't use the callback, so I leave it alone. Tests should cover a null callback with completion, with an error code, and with no webview, and check that no exception is thrown. A non-null callback should still get the same results as before.